The phone recharge screen has no test for what happens when a member's points are too few to cover a recharge. The server should refuse it. The screen should then tell the member why, and the points should stay as they were. A check is needed so this case cannot quietly break.

The tests in PhoneRechargeTest cover recharging from the balance with the pay password, and an earlier test checks that no next intent follows a charge. Nothing covers a member whose score cannot pay for the recharge. I want a test that uses the same helpers as the rest. It logs in, sets the member's score to 500 with HomeActions.setScore, opens the credit screen, types a phone number into et_phone_num, presses btn_phonerecharge_confirm and accepts the confirm dialog.

The test should check three things. The toast "积分不足，需要1000积分" appears; I give it up to 10000 in toastShown because the refusal comes back from the server. No recharge is recorded for the member in home().recharges. The score is still 500. Checking only the toast would miss a server that shows the message but still takes points or records a recharge. The 1000 in the message probably matches the server's price for this recharge, and I need to check that before relying on it.